On the home card screen, two gaps need fixing. The per-location widget cache in CommonCache can be read and initialised from several threads at once, which risks a corrupted map or lost entries. And when the home card is set up for the first time, cameras on the account are not included in the initial home card layout along with the default weather card.

Right now the cached-widget lookup for the current location checks whether `commonCache.widgetModels` is null, creates a `HashMap`, puts a null entry for `locationId` if it is missing, and then reads it back into `cachedWidgets`. None of this is guarded, and a plain `HashMap` is probably touched from other coroutines or threads as well. Two callers can each create a fresh map, or write while another reads. I'll wrap the whole check-create-read sequence in `synchronized(commonCache)`. That is cheaper than switching the map type, which other code probably relies on. Other writers to `widgetModels` still need a look to see whether they lock on the same object.

In the first-run branch (`AppHelper.isHomeCardTimestampUnset()`, no weather card yet, `devices` non-null), only `weatherEnabled` is set today. There I'll also fill `needPost.cameraIds` from the device ids whose type is 7 or 9. I'll do this only if it is still null, so an explicit selection is not overwritten. A test should check that a first run posts those camera ids, and that an existing `cameraIds` value stays as it is.